Two start-up flows misbehave. When no ad manager is present, the splash screen can open the next screen more than once if it gets restarted, because each restart adds another countdown. The intro screen also closes and moves on as soon as either storage permission comes back, even when the other one was denied. The splash should open the next screen exactly once, and the intro should stay open until both storage permissions are granted.

In SplashScreenActivity, startTimer creates a new CountDownTimer each time and keeps no reference to it. When there is no ad manager and the splash is started again, each call leaves another countdown running, and each one can launch the next screen. The fix is to keep the timer in a field and cancel any running one before making its replacement. That is simpler than guarding with the existing timerFinished or adDismissed flags, which only record state and cannot stop a countdown that is already pending. In ActividadAyuda, onPermissionsGranted also fires when only some of the requested permissions were granted. It needs to check that both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are held and return early if not.

In this test class I add two checks. For the splash, I null out the private "ad" field on AppClass through reflection, start a splash, and assert that next returns one started intent and then null. For the intro, I grant only write access, deliver 732 with one result granted and one denied, and assert the intro is not finishing. The existing full-grant path that follows should still carry the intro on to the next screen.